Several calls in the reward card front view use names that do not say what they do. The quarter helper it calls is named for an end date but returns a start/end pair. The barcode call's name is generic. The failure log call's level is unclear. Callers should use accurate names, and barcode failures should be logged as errors.

Today the new-card text takes QMUtils.getQuarterEndDate, which returns a Pair<String, String>, and feeds both halves into the message. So it is really a range. Meanwhile the reward-earned dialog calls QMUtils.getQuarterRange and passes it as a single format argument, so that one probably yields only the end date. The two names look swapped. I'll swap them in QMUtils and at every call site together, so no caller quietly keeps the old meaning. For the barcode, the shared BarcodeGenerator.generateBarcode gets more specific names: createBarcodeBitmap here and createEan13Bitmap in the card dialog. I still need to check in BarcodeGenerator whether these are really two variants. Timber.a becomes Timber.e, so the failure logs at error level.

Behaviour here should stay the same. The catch still only logs, and the image view keeps whatever bitmap it had. A test should pin three things. The new-card text still shows both parts of the pair in order. The reward-earned dialog still shows a single quarter value. A throwing barcode generator logs and does not crash.